Subclasses that override the list fragments' sendRequest hook give its three parameters conflicting names, such as query/filter/options, from/to, cursor/limit and action/searchQuery. A reader cannot tell what each argument carries. Every override should use one consistent, meaningful set of names, so the contract is clear.

In this discover fragment, sendRequest takes (query, filter, options). The first argument is passed straight through as the request target after the listener. The second and third are ignored. Filters are rebuilt from fresh filter-item objects through FilterItemsBuilder.getUrlParameters. Calling the first argument "query" is misleading, since it acts as the URL. Other overrides show the same problem: some use from/to, some cursor/limit, some nextPage/moreParameters. The base abstract method probably defines the real meaning, and I still need to check its declaration so the names agree. I'm aligning everything on (url, searchQuery, parameters), or keeping urlParameters or urlParameterList where a subclass already uses that name.

This is a rename only. Java parameter names do not affect overriding or callers, so behaviour stays the same. Inside each method body, every use of a renamed parameter has to follow it. Here that means the `query` argument becomes `url`. Compiling is the real check, and existing list-loading tests should pass unchanged.